The gift, recharge and logout dialogs in this helper no longer build against the current app and base library. The R import still points at another package. The gift list and gift beans have been renamed to readable properties. The pager listener, the login preference setters and the BaseView callback have also changed shape. I want this class brought in line with those APIs. It should compile again and behave as before: the same gift paging tabs, gift counts, gold display, logout flow, payment choice and recharge confirm or cancel handling. Right now it blocks the whole module from building.

Today the helper reads gift data through single-letter members whose meaning is unclear: `giftList.a` for the list, `giftList.b` for the value put into `tv_user_gold_num`, and `a`..`h` on each entry. Those members are now properties with readable names, and none of the old ones resolve. The mapping I am using is `a`→`gifts` and `b`→`version` on the list. On each entry it is `a`→`giftId`, `b`→`name`, `c`→`iconUrl`, `d`→`typeIds`, `e`→`price`, `f`→`imageUrl`, `g`→`animationUrl` and `h`→`description`. Because `typeIds` is a list of Int, `numLit` should become `MutableList<Int>` rather than `MutableList<Any>`. I also need to check that `GiftNumAdapter` accepts that type. The order of arguments to the `GiftItem` constructor must stay the same, so only the accessor names change. One thing to confirm is that `version` really is what should show as the user's gold. I am keeping it in the same place the old field went.

The R import is aliased as `YiduiViewIds` but points at `zyxd.fish.yidui.R.id`. The app's R now lives under `zyxd.fish.live`, so the alias should target `zyxd.fish.live.R.id`. Keeping the alias name means I don't have to touch the call sites that use it.

`onPageSizeChanged` and `onPageScrollStateChanged` are marked `override`, but the current `PagerGridLayoutManager.PageListener` apparently no longer declares them. The compiler then rejects the modifier. I am dropping `override` and keeping them as plain methods with the same bodies, so the timer logic still runs wherever they are called. I should check whether the listener now expects different callbacks. If it does, these methods may never be invoked by the layout manager, and paging would silently lose its timer restart.

The gift send handler calls `isSelect()` and reads `.b` on a `GiftItem`. These become the `isSelect` property and `.name`. The parsing of the count after the colon stays exactly as it is. In `loginOut`, `setLogin(false)` and `setAccount("")` become assignments to `isLogin` and `account`. This is probably the Kotlin property form of the same preference delegates, which I should confirm. In the recharge remind and recharge pay dialogs, `DialogHelper.dialog?.dismiss()` is a qualified reference that no longer resolves. I am replacing it with the unqualified `dialog`. In the remind dialog, `dialog` is the variable being assigned from the builder. In the pay dialog, I need to confirm that inside the click lambdas `dialog` binds to the dialog being built and not to a stale or unrelated one. Otherwise the wrong dialog gets dismissed.

`BaseView.Callback` now has a single `onCallback(type: Int)` instead of `confirm()`/`cancel()`. I am folding the two into one method: type 1 runs the old confirm body, including the `CommonSource.SOURCE` check, and every other value dismisses the dialog. The open question is whether `RechargeCoinsDialog` ever sends a type other than the confirm and cancel ones. If it does, those values would now fall into the dismiss branch. I should read how it invokes the callback.

A build of the module is the first check. Beyond that, a test should show several things. The paging tags appear according to the `gifts.size` thresholds, and the count list fills from `typeIds` of the chosen gift. Logout clears the login flag and account before starting `LoginActivity`. For the recharge dialog, type 1 follows the confirm path and any other type dismisses it. Each payment button reports 1 or 2 and closes its own dialog.